In the linear divider decoration, the end of the list is handled inconsistently. If the list has just one item, the gap after it follows that item's own divider visibility and ignores the "last end visible" setting. Also, when the last item's own divider is hidden but the last-end setting is on, a gap is reserved but nothing is painted there. The trailing divider should follow the last-end setting alone, in both orientations.

In the horizontal offset logic, a position that is both first and last goes into the `isFirst` branch. That branch sets `outRect.left` from `firstStartVisible` and sets `outRect.right` from the item's own `visible`. So `lastEndVisible` never applies to a single-item list. I'll add a dedicated `isFirst && isLast` case ahead of the plain `isFirst` branch. It takes the left edge from `firstStartVisible` and the right edge from `lastEndVisible`. The existing branches are left as they are.

The vertical draw loop claims to mirror the offset rules, but both draw loops skip whenever `!itemVisible`, and the last item additionally needs `lastEndVisible`. The last-item offset branch probably keys only off `lastEndVisible`, so a hidden last item with the end enabled gets a reserved but empty gap. I want the skip condition to choose one source: `lastEndVisible` for the last position, and the item's own visibility for every other position. This applies in both the vertical and the horizontal draw loops. I should still check that the vertical offset branches make the same choice.

Tests should cover a one-item list with every combination of the first-start and last-end settings. They should also check that a last item with its own divider hidden and last-end enabled both reserves and paints the divider, in both orientations.